The view models' state properties have meaningless numbered names like post1, post3 and post4, so readers can't tell what they hold. The screens that read them inherit the same opaque names. Name them for their contents so the code reads clearly.

In imagecategories_viewmodel, post1 holds the category list from the Image_Ca call. It is replaced only on success, and a failure sets errormessgae and leaves the old list in place. The name says nothing about that content. The same pattern shows up in videoviewmodel's post3 and Videoviewmodelplay's post4, so I'm treating this as one naming cleanup across these view models. post1 and post3 become categoryList, and post4 becomes videoList.

This is purely a rename. The launch-per-call behaviour, the overlap where the last call to finish wins, and the error handling all stay as they are. The comments that mention post1 have to follow the new name. Every reader has to be updated too: the quotes screen's grid, its navigation and its text, and the video category screen. In the video screen I'll also give mo and its local view clearer names. The existing errormessgae spelling is a separate cleanup for now. Other callers of post4 probably exist and still need a look. A build that compiles, plus the grids behaving the same as before, is the real check.